The weekday lookup in AppLockAdapter is called romeChar, and the loop variable that receives its values is called rome. Neither has anything to do with Roman numerals, because the map returns Chinese weekday names. The misleading names make the day-display code harder to read, so they should be renamed to say what they hold. Behaviour should stay exactly the same.

AppLockAdapter holds a map from the characters '1' through '7' to 一 through 六 and 日. Its name, romeChar, suggests Roman numerals, and the loop that builds the day string stores each lookup in a variable called rome. I'm renaming the map to dayNames and the local to dayName. That matches the name I'm also giving the equivalent weekday list in LockTimeSelectActivity, where maplist is just as vague. The loose inte counter in SelectRepeatDateAdapter is getting a similar cleanup to day.

This is only a rename, so the existing behaviour carries over unchanged. Any character outside '1' to '7' still makes the lookup return null, and the as String cast then throws. The "、" separator and the trimming of the trailing separator also stay as they are. I'll leave that crash alone here.

romeChar is public, so I need to search the project for any outside references before renaming it. A test should pin down the current output, for example that "135" renders as 一、三、五. That way the rename is shown not to change behaviour.